The rear-view rotation code in RearViewPane keeps a one-use local variable and imports PlanarImage only to hold the rotated image before turning it into a BufferedImage. This is needless clutter. Tidy it up so the code reads more directly, with rotation behaviour exactly as it is now.

Right now the rotation step builds a parameter block (source, origin, the angle computed as (360 - angel * 90) in radians, nearest-neighbour interpolation). It passes that to JAI.create("Rotate", ...), stores the result in a PlanarImage local called temp, and right away calls getAsBufferedImage() to set viewImage. The local has no other use, and the PlanarImage import exists only for that declaration. I'll chain getAsBufferedImage() straight onto the JAI.create call and drop the import. JAI.create returns a RenderedOp, which is a PlanarImage, so the method is still there and the result type is unchanged.

Behaviour stays identical. The same operation, parameters and conversion run in the same order, and g2d is still taken from the new viewImage. I need to check that nothing else in the file uses PlanarImage before I remove the import, otherwise it won't compile. This is pure cleanup, so a new test isn't needed. A successful build, plus the rear view still rotating correctly for each angel value, is enough.